The error callback in MapVehiclesSingleton and its RequestListener interface names its integer argument `jobId`. The other map singletons already call this value `sourceMessageMethodId`. It is really the method ID of the source message that failed. The name should say so and match its siblings, so readers don't mistake it for a job identifier.

MapVehiclesSingleton.onResponseError takes an int called jobId. It reads the vehicles listener and the vehicle-details listener into locals. It forwards the value to each one that is non-null, skipping the details listener when it is the same object as the vehicles listener. The RequestListener interface declares onResponseError(Integer jobId). MapGroupsSingleton, MapLocationSingleton and MapSettingsSingleton already pass sourceMessageMethodId to their listeners, so "jobId" here is probably just an old name that misleads readers.

This is a pure rename, so behaviour must stay identical. I keep the int parameter and the Integer in the interface as they are, and I keep the null and identity checks. MapTravelDataSingleton has the same pattern and needs the same rename. Implementers of RequestListener don't need to change, since Java parameter names aren't part of the signature. Existing tests only need to confirm that both listeners still receive the value and that a shared listener is called once.